The sign-in (check-in) web page and the app's other H5 pages load fixed addresses from a set of constants. We want all web page addresses read from one shared source, so that the pages can probably be repointed without editing each screen.

Right now `loadHomePage` in `SignWebViewActivity` calls `webView.loadUrl(UrlConstants.SIGN_URL)`. The other web screens work the same way: search shop, recommend, shop list, order list, join, score detail, VIP card, VIP center and shopping cart each read their own `UrlConstants` entry. So every page address is tied to a constant, and changing one means editing that constant. I'm moving all of these reads to a single `WebUrls` holder with camelCase fields such as `checkinUrl`. That probably lets the values be set in one place, perhaps at runtime. The other option is to keep `UrlConstants` and only edit its values, but that would keep them fixed, which is the part I want to drop.

This activity only used `UrlConstants` for the sign URL, so I swap the import completely. A few fragments still use other `UrlConstants` members, so they keep both imports. The formatted URLs for shop list, order list and VIP center have to keep their format placeholders in the new fields. I still need to check that `checkinUrl` has a usable default before anything fills it, so `loadUrl` never gets null. A test should confirm that the sign page loads whatever value `checkinUrl` holds, and that its default matches the old sign address.